Disposing a download subscription does not actually stop the download. If you subscribe to DownloadService.download and dispose before the transfer finishes, the task keeps running in the downloader. A later download of the same url can then fail to start fresh. Disposing should stop the task so that the url can be downloaded again cleanly.

Right now startWithListener returns ++taskCounter when the downloader accepts the request, but it never records the listener or the url. Its own doc comment says pauseTask and cancelTask ignore such ids. So the Disposable that download() installs has nothing to work with. Worse, its dispose sets taskId to -1 before calling pauseTask(taskId), so pauseTask always receives -1 anyway.

I'll store the listener and url under the new id in listeners and urls, and update the doc comment to say they stay there until pauseTask or cancelTask clears them. I'll also swap the two statements in dispose so the real id is paused first and only then reset. That reuses the existing pause path instead of adding a separate stop mechanism.

Pausing will probably make the downloader report a cancel. By then the emitter is already disposed, and onError would route the error to the global handler. So onDownloadCanceled should use tryOnError.

The test should hold the downloader paused, subscribe and dispose right away, resume, and then check that a fresh startDownload of the same url to another file completes with code 0.